SignalCollector is out of step with the project's revised callback and logging contracts. It still presents itself as a plain supplier and reports to EventLogger through the older error and timing calls. It should plug into the project's own input-function abstraction and report through the renamed logger entry points. Event codes, elapsed-time values and failure behaviour must stay exactly as they are, so that dashboards and callers see no difference.

Right now SignalCollector implements Supplier and Consumer and casts its `listener` field to EventLogger. When the reflective `xss` call fails, it reports through `logError` with code 2007, the elapsed milliseconds and the exception, then returns null. After successful `he` and `close` calls it reports through `logTiming` with codes 3003 and 3001 and the elapsed milliseconds. The logger API is being reshaped: failure reports become exception logging, and duration reports become general numeric values. The collector is also meant to be typed as the project's input-function interface rather than a JDK Supplier. I am changing the implemented interface directly instead of wrapping the collector in an adapter. The class already packs several roles onto one object, and an adapter would add another layer of indirection without any gain.

The edge cases are mostly about preserving behaviour. The codes, the elapsed-time arithmetic, the null return on `xss` failure, and the SignalException codes 2005 and 2003 should all stay as they are. I still need to check that the method the collector currently uses to satisfy Supplier matches what the new interface declares. I also need to check every call site that passes the collector as a Supplier, and any other callers of `logError` or `logTiming`. A test with a mock EventLogger should pin down three things. A failing `xss` target should produce `logException(2007, elapsed, e)` and return null. A successful `he` should produce `logValue(3003, …)`, and a successful `close` should produce `logValue(3001, …)`. Failures in `he` and `close` should still throw with their existing codes.